The hand-written data-binding implementations reference variable ids through a class called BindingIds. The rest of the build expects the standard data-binding id class name, BR, so they no longer line up. Point every binding at the conventional id class so lookups and notifications use the expected ids.

Right now LabelImageOptionBindingImpl imports app.binding.BindingIds. It checks BindingIds.item in setVariable to route the value to setLabel. It also calls notifyPropertyChanged(BindingIds.item) after setting the 0x1 dirty bit. The id class these bindings should use is the conventional BR, in the same app.binding package. I am renaming the reference rather than keeping an alias class, because a second class with duplicate ids could drift and hand out mismatched integers. The logic stays exactly as it is: the label still travels under item, not label, and the dirty bit is still set before the notification.

The same rename has to happen across the sibling bindings, whatever package their id class lives in. That includes TopicItemBindingImpl, the assessment and review bindings, and files beyond these, which still need a look. Comments that mention the old name, such as the one in ContentHeaderBindingImpl, should be updated as well. A test should call setVariable(BR.item, label) and confirm it returns true and the label is set. It should also confirm that an unrelated id returns false.